The sail map fragment does not build against the app's current module layout. It still pulls resources and UI classes from the old packages: strings via Strings, layouts via LayoutIds2, view ids via StringIds, the host activity from host.HostActivity, and the embedded map from web.GodvilleWebView. The rest of the app is being moved onto the standard generated R class, the themed activity base, and the shared sail web view. This fragment needs to follow that move so it compiles and still shows the same map, header, toasts and context menu entries.

Right now the fragment keeps a static `mapView` of type GodvilleWebView. The first time the view is needed it builds that map view from the activity returned by `getHostActivity()`, typed as HostActivity. Every user-facing string comes from `core.Strings`: `sail_map_header` (formatted with `arena_step_count`), `not_enough_godpower` for the toast, `ally_info`, and the `menu_item_*` labels for the diary cell context menu. The layout comes from `LayoutIds2.sail_map_layout`, and the map container is found with `StringIds.map_container`.

The need is consistency. The neighbouring dialogs, WrdDmapDialogFragment and WebFeedbackDialog, and DuelFragment are moving to `app.achievements.R`, `app.achievements.ThemedActivity` and `android.widget.SailWebView`. Once the old holder classes and old web view types go away, this file stops compiling. So the fix is to point each reference at its new home and change nothing else.

I'll replace the imports and then the uses. `Strings.x` becomes `R.string.x`, `LayoutIds2.sail_map_layout` becomes `R.layout.sail_map_layout`, and `StringIds.map_container` becomes `R.id.map_container`. The static field and the constructor call switch to SailWebView, and the local `host` becomes a ThemedActivity. This only works if `getHostActivity()` in BaseFragment now returns ThemedActivity, or a subtype of it. I still need to check that in BaseFragment. I'm keeping the `StringIds` import because other parts of this file may still use it. Removing it is a separate cleanup, and a compile will show whether it's still referenced.

I considered going through `requireActivity()` with a cast, the way WrdDmapDialogFragment does. Here, though, the fragment already has its own accessor for the host. Keeping `getHostActivity()` leaves behaviour unchanged and avoids a cast that could fail. The other option was to keep thin alias classes like Strings and LayoutIds2 that forward to R. That would just keep a second naming scheme alive, and the other files are dropping it, so I won't.

Edge cases. Resource names must match exactly in the generated R: `sail_map_header`, `not_enough_godpower`, `ally_info`, `menu_item_0/21/1/26/12`, `sail_map_layout` and `map_container`. If `map_container` is missing from the layout, `findViewById` returns null and `container` is null when it is used later. The format strings must keep their argument order. `ally_info` takes name, god, hp, max hp and description. `sail_map_header` takes one integer. `mapView` is static and lives across fragment instances, so SailWebView has to accept the same calls the fragment makes on it: settings, a JS interface, and any other methods the fragment relies on. I still need to check that it exposes everything GodvilleWebView did. The menu logic stays as it is: items 26 and 12 only for `diary_cell`, and 12 only when logged in with level 10 or higher.

For testing, a fragment or instrumentation test should check these things. Creating the view inflates the layout and finds a non-null map container. The map view is a SailWebView built from the host activity. The header text matches the resource formatted with the step count. The diary cell context menu shows the right items depending on login state and level 9 versus 10. Not having enough godpower produces the toast with the resource text.